Saving a course certificate always reports success. Even when the image cannot be written, for example because the device's Downloads folder no longer exists, the user still sees "download complete" and nothing is saved. The save should tell the user the truth: the completion message only when the file was written, and an error message ("An error occurred.") otherwise. Separately, finishing the save after the screen has gone away should not break on the progress dialog.

Right now saveCertificate returns nothing. It writes the screenshot to downloadDirectory, registers it with the DownloadManager, and if anything throws it just prints the stack trace. The finally block recycles the bitmap either way. CertificateDownloadTask is an AsyncTask<Void, Void, Void>, so onPostExecute cannot tell success from failure. It always dismisses the dialog and shows lbl_downloading_certificate_complete through getActivity(). Any failure gets swallowed and reported as success.

I plan to have saveCertificate return true after the stream is closed and false in the catch, keeping the recycle in finally. The task's result type becomes Boolean so doInBackground can return the value directly and onPostExecute can pick between lbl_downloading_certificate_complete and error_occurred. I'd rather do that than let the exception escape or keep a separate flag field, because the AsyncTask result is exactly meant for this. I'll also switch from getActivity() to host.getString, since getActivity() can be null once the fragment is detached. And I'll only dismiss progressDialog when !host.isDestroyed(), because a destroyed screen takes its dialog with it. Whether the toast helper copes with a dead activity probably still deserves a look.

The test should cover the failure path on a real device. After a successful save it deletes the saved PNG and the Downloads directory, clicks "Save" again, waits, and checks that the toast reads "An error occurred." instead of the completion text. That checks the error string matches what users actually see.